The alarm setup in the starter service and several other places in the app rely on hard-coded literals. Examples are a raw millisecond count for the hourly repeat, a numeric resource ID for the notification sound, and repeated string keys. These are fragile and unclear. The behaviour should stay the same, but the values should come from named, authoritative sources.

Right now StarterService declares a local `interval` of 3600000L with a "1 hour" comment. It passes that to `setInexactRepeating` with RTC_WAKEUP, a start time of the current moment, and a broadcast PendingIntent created with FLAG_UPDATE_CURRENT. The number is correct, but the framework already defines `AlarmManager.INTERVAL_HOUR` for this exact value. Inexact repeating alarms are documented around those constants, so passing it directly states the intent and removes the local variable. The alarm type, start time and PendingIntent stay as they are, and so does the log message about repeating every hour.

This is part of a broader cleanup away from literals. The notification sound URI uses a raw number that should become a reference to `R.raw.notification_tone`. The "AUTO_REMAINDER_NOTIFED" marker and the month array keys should come from shared constants, which probably need adding to ConstantCheckDate. A test would only need to confirm that the alarm still repeats hourly with the same type and intent.